In the follow/unfollow reply handler of the user home dialog, the parsed reply object is called `jsonObject1`. The numeric suffix suggests some other `jsonObject` exists when there is none, which makes the code harder to read. The variable should get a plain, descriptive name, with behaviour left exactly as it is.

Inside `onGetCode`, the reply string is parsed into a `JSONObject` named `jsonObject1`. The label and icon update only when `status` is 1, and they follow the `op` field of the reply ("add" switches `mHomePageFollowTxt` to `R.string.yes_follow` and swaps the image and text colour). The trailing "1" hints at a second JSON object in the same scope, and there is none. A reader has to look for a counterpart that doesn't exist, and the nearby comment about trusting the reply's `op` over the sent one reads more easily without that distraction.

I'm renaming it to `jsonObject` everywhere it is used in this callback. That means the declaration plus the `getInt("status")` and `getString("op")` calls. Before settling on the name, I still need to check that no field or outer local called `jsonObject` is captured by this anonymous callback, because the new name would shadow it. The rename does nothing to the `getContext() == null` guard or the try block. No test is needed beyond confirming it compiles and that follow/unfollow still toggles the same way.